In the texture drawing view, committed strokes are redrawn at the brush's current width rather than the width they were drawn with. Changing the brush or eraser size after drawing resizes every earlier stroke. Each stroke should keep its own width. Texture and blend mode should still apply across the whole layer.

In onDraw, each committed DrawnPath is drawn with the shared brushPaint or eraserPaint. Which one is picked depends on whether getMode() equals "DRAW". Those shared paints carry whatever stroke width the user last set, so stroke history loses its sizes. DrawnPath already holds its own paint, but I need a getPaint() accessor on it to read that width. I don't want to simply draw with the stored paint. The shared paints are what carry the texture shader and blend mode, and those are meant to apply to the layer as a whole.

So for each stroke I save the shared paint's width, set it to the stored paint's width, draw, and restore. The in-progress drawPath and the cursor circle then still use the live width. I should check that the stored paint's width is a snapshot, not the same Paint object as brushPaint. If it is the same object, the stored width would track the live one and nothing would change. A test should draw at one size, change the size, and check that the earlier stroke keeps its width for both draw and erase strokes.